The recording screen's view model no longer builds against the current recorder component. That component has renamed the fields of its recording request and of its permission-text bundle. Its view model now exposes recording-finished, playback URI and state through accessor functions instead of properties. Until this view model is updated, the record-message screen cannot be compiled or shipped. It should build against the new API and keep working exactly as before: a 120-second limit, the same permission rationale, retry and confirmation texts, no auto-start after permission, and the same send, delete and cleanup behaviour.

Right now the view model builds its recording request with the old named arguments. These are the output file name, the encoder, the playing item, a permission-texts object (request message, try-again text, retry confirmation), a max duration of 120 * 1000 ms and an autoPlay flag. It also reads recordingFinished, playbackUri and state directly as properties on recordViewModel. The recorder component now names these fields differently and exposes the view-model members only through getter functions, so every one of these call sites breaks.

This is a mechanical migration, not a behaviour change, so I map each old argument onto its new counterpart with the same value. The file name becomes outPutFileName, the item becomes content, maxDuration becomes durationMs, and autoPlay = false becomes startRecordingFollowingPermission = false. The new name reads as the same intent: don't begin recording on its own once permission is granted. The one place to be careful is the permission texts. The old fields don't line up with the new ones in order. recordAudioRequest goes to rationale, confirmText goes to confirmation, and retry goes to retryQuestion. Swapping the last two would still compile and would silently show the wrong strings. Named arguments keep this readable, so I keep using them. A local adapter that keeps the old names would only hide the mismatch.

For the view model, I switch recordingFinished to getRecordingFinished() in both places, the observeForever in load and the removeObserver in cleanup. This matters because the observer has no lifecycle owner. Both calls must resolve to the same LiveData instance or the observer leaks and keeps this view model alive. That is probably true of a getter backed by a field, but it is worth checking. playbackUri becomes getPlaybackUri(), and the null check before sending stays. state.value becomes getState().value, and INIT is still assigned after deleteRecording.

Other users of RecordingRequest, PermissionTexts and these view-model members elsewhere in the project probably need the same update and should be searched for. Tests should pin down four things. First, formatProgress still reads the 120-second duration through durationMs, so 25% progress gives 90 seconds remaining. Second, the permission strings land in the right fields. Third, sendRecording does nothing when the playback URI is null. Fourth, the observer added in load is removed on cleanup.